In the splash screen's logo setup, the "no resource" checks for the logo image and the logo background color compare against a bare 0. Readers have to rely on the comments to know what that zero means. The checks should state their intent directly, with the same behavior, so the code is clearer to maintain.

In setLogoContent, two decisions hinge on a literal 0. A logo resource id of 0 hides the whole logoContainer; otherwise imgLogo gets that image. A background color id of 0 leaves the layout's background alone; otherwise the id is resolved through ContextCompat.getColor and applied to the container. The comments explain that 0 means "no resource", but the code itself only shows a magic number. Android provides a named constant for exactly this, Resources.ID_NULL, whose value is 0. I'll compare against it, which needs the android.content.res.Resources import.

Because the value is identical, nothing about which branch runs changes, and the comments stay accurate. I'm not changing the getters on logoSetting or how the background color is resolved. One thing I'll check is that Resources.ID_NULL is available to this module when compiling, since it was added fairly late. A test only needs to confirm that a zero logo id still hides the container and a zero background color id still keeps the layout's background.